The view-binding classes, starting with ViewInternetRemainingBinding's bind, look up their child views through R.NavDestinationIds and not through the normal view ID resources. Each lookup should use the view's own ID so that binding finds the right children in the layout.

In ViewInternetRemainingBinding.bind, the root is cast to LinearLayout as cv4gContainer. Then pb_internet_remaining, tv_internet_remaining and tv_payment_period are looked up in that order with ViewBindings.findChildViewById. Before each lookup the local id is set, so a failure reports the first missing view. The trouble is that those ids come from R.NavDestinationIds. It is unclear what that class holds. These are view IDs from the layout, and they belong in R.id, which is where findChildViewById expects them. If the navigation constants hold other values, or don't exist at all, the lookups fail.

The fix is to switch each reference to R.id with the same name. The order of the lookups, the id-before-lookup pattern and the constructor call all stay as they are. The same wrong reference appears in many other binding classes, such as LayoutSaimaTariffBinding, FragmentRequestSaimaBinding and ItemSearchLocationBinding, so those need the same change too. Any class I haven't reached yet still needs a check. A test should inflate this layout and bind it without errors. It should also check that removing a child gives an error naming that child's resource.